In the theme store's page-loading handler, the flag that decides whether the list has reached its last page is called just `z`. That name hides what it controls, so reading or maintaining the pagination logic is harder than it needs to be. It should carry a name that states its meaning, with behavior unchanged.

The loading callback in ThemeStoreActivity first calls finishLoadMore on the smart layout. It then starts a boolean `z` as false. When the response is ok it advances pageIndex and builds the items. Later it compares `i` against the page count, which falls back to Integer.MAX_VALUE when getPageCount is null. If `i` is greater, it sets `z` to true and hands it to setNoMoreData. So `z` means "no more data", but nothing in the name says so, and a reader has to trace it down to the setter to learn that.

I'll rename it to noMoreData, which matches the argument of setNoMoreData. That keeps this a pure rename. I'm not restructuring by, say, passing the comparison straight into the setter, because keeping the flag keeps the change small and easy to review. The flag is local to this method, so nothing else needs to change. Behavior stays the same, including the null page-count fallback and the strict greater-than comparison. No new test is required, though an existing pagination test should still pass.